On the cover images page, uploading a cover or profile picture from the device misbehaves once that slot already has an image. The picker and editor get the image's name and its category mixed up. Uploads from the device should always go to the slot the button belongs to, the same way gallery choices do.

Today the Upload button in CoverImagesPage calls onPick(name ?: category, category), so the current image name goes first and the category second. The KDoc describes the callback as onPick(name, category). The receiving side probably expects the category first, like onImageAction(category, label) does, so that is how the values get mixed up. When the slot is empty, name is null and both arguments are the category, so the bug hides. It only shows once a cover or profile image exists and name is a real file name.

I'll swap the arguments at this call site to onPick(category, name ?: category) and fix the KDoc to match. I won't reorder the callback's parameters, since the caller that wires onPick probably relies on its current order. I still need to check that caller to confirm it reads category first. A test should confirm that onPick receives (category, name) when name is set, and (category, category) when it is null, for both the cover and profile slots.